The freight price calculation (start price, included kilometres, per-kilometre charge) currently lives as a top-level function tied to the main screen's Kotlin file. Other screens and the tests must reach into MainActivity's file to use it. The price rule should live with the shared utilities so every caller computes fares the same way from one place.

Today the pricing rule is a file-level function in MainActivity's Kotlin file. Java tests reach it through MainActivityKt.price. MainActivity calls the bare price(km, car) when it shows tvMoney and when it builds the ShippingDetailsActivity intent. That couples a pure calculation to an activity file, so any other screen that needs the fare would have to import from there. I will move it onto the MyUtils object, which already holds helpers like isSucceed and checkUserLogin. Because MyUtils is a Kotlin object, Java callers go through MyUtils.INSTANCE.price unless it is marked @JvmStatic. I will write OrderRulesTest that way.

Both call sites in MainActivity switch to MyUtils.price. Any other caller of the old top-level function probably needs the same update, so I should search the project for it. The test keeps the same cases with start price 50.00 covering 5 km and a charge of 4.00. At 0 and exactly 5 km the fare is 50. At 5.5 km it is 52, and at 12 km it is 78. These check the boundary at the included kilometres and the fractional overage, so the rule itself must not change in the move.